The PaymentItem nested class in CartSummaryViewModel names its fields and getters code2 and name2. The "2" suffix means nothing and reads like a leftover. Rename them to plain code and name so callers read clearly, keeping behaviour unchanged.

PaymentItem holds a delivery option's code, its shown name, a country code and a delivery method name. The first two are stored as code2 and name2 and exposed through getCode2 and getName2. The javadoc already calls them the code, for example HomeDelivery-VN, and the shown name. The suffix adds no meaning, and it is unclear why it is there. I'll rename the fields, constructor parameters and getters to code, name, getCode and getName. The class is a plain immutable holder, so this is purely a rename: nothing about construction order or values changes.

Because the getters are public, every caller must switch over. MyBagOnePageMainFragment reads getName2 into promoCode and getCode2 into selectedDeliveryCode after resolvePaymentItem, so it changes alongside this. Any other caller across the project probably needs a search too, which the compiler will catch. A test should pin down that resolvePaymentItem still returns an item whose getCode and getName give the same values as before.